MainActivity has two misleading names. The saved-instance-state key constant for the selected photo placeholder index is misspelled ("PLACEHODLER"). The field that tracks which sticker is currently being edited is named as if it held a photo view, although it is a StickerView and is only used for stickers. Both names make the code harder to read and search. A reader could easily confuse sticker editing with the photo views kept separately in addedPhotoViews. Correct both names so they say what they mean. Behaviour must not change, and the saved-state key string must stay exactly the same.

Right now the activity stores the selected placeholder index in the Bundle under a constant called SELECTED_PHOTO_PLACEHODLER_INDEX_KEY. Its value is "selectedPhotoPlaceholderIndex", which is spelled correctly. Only the Java identifier has the transposed letters. It is used in two places: reading the int back when savedInstanceState is non-null, and writing it in onSaveInstanceState next to the frame width and height. Separately, the field currentEditPhotoView has type StickerView. It is set in setCurrentEdit, cleared of edit state in unfocusStickerView, and swapped inside the onEdit callback. Its name suggests a PhotoMultitouchView, and the activity really does hold a list of those in addedPhotoViews. That is exactly where confusion comes from.

There is no functional bug. This is a naming fix. I'll rename the constant to SELECTED_PHOTO_PLACEHOLDER_INDEX_KEY and the field to currentEditStickerView. The field's new name then matches its type, the addedStickerViews list, and the method unfocusStickerView. I considered renaming the field to something more generic, but "sticker" is the vocabulary the surrounding code already uses, so it fits best. The string value of the key must not change. If it did, a Bundle saved before an update could not be read correctly after it. Renaming only the identifier avoids that entirely.

The comment in onEdit mentions the field by name. It explains why the field is non-null there: addStickerView calls setCurrentEdit before any sticker can be edited. The comment needs the new name too, or it will point at something that no longer exists. Every use of both identifiers in this class has to change together: the read in the initialization path, the put in onSaveInstanceState, and the three methods that touch the field. Both are private, so no other class can reference them. That means the rename stays inside this file.

Edge cases are minimal because runtime behaviour is identical. The one thing worth keeping in mind is the non-null assumption in onEdit. It dereferences the field without a check. Renaming doesn't alter that, and I'm not changing the logic here. I'll keep the ordering in setCurrentEdit the same: unfocus first, then assign and set in-edit.

For verification, compilation is the main check, since any missed reference will fail to build. A useful test would save instance state, recreate the activity, and confirm selectedPlaceholderIndex is restored. That pins down that the Bundle key string is still "selectedPhotoPlaceholderIndex". A second check would add two stickers and edit the second one. It should confirm that the first sticker leaves edit mode and the second enters it, the same behaviour as before.